The release-info pager and the date picker have no tests. Nothing in the app opens the pager yet, so a regression there would go unnoticed. The date picker crashes when its caller has no list of non-banking days to pass; it should open with no days marked instead. I want coverage that shows the pager lists one page per configured title, marks the current page in its indicator and, when closed, opens the screen it was given. For the picker, the coverage should show that a tapped day, Apply and Clear each return the right result to the caller.

The pager starts from an intent whose "nextActivityIntent" extra names the screen to open after it. No caller in the app starts it yet, so a test has to build that intent itself. I give it FiPrivOpenStartActivity as the next screen and check the pager through its own views. The adapter count on R.id.pager must equal the length of the info_layer_titles array. The first page must show the first title along with two of its body texts. After moving to page 1, the indicator images in page_indicators must be inactive then active, which I can read from each drawable's createdFromResId against indicator_active. Pressing next_button must finish the pager and start an intent whose component matches the one passed in.

DateSelectorActivityV2 reads a DatePickerContextDTO from "extras_date_picker_context". It parses the selected, first and last dates, falling back to the first allowed date when the selected one is missing or unparseable. It then calls binding.calendar.setDates with the DTO's nonBankingDays unchanged. That field can be null, and a caller with no bank-holiday data will pass null. DateView's setDates probably expects a real list, so that caller probably crashes while the calendar is built.

I could make the DTO field non-null with a default, or loosen DateView to accept null. Either one touches more callers than needed and changes a shared type. The smallest fix is at the one call site: pass nonBankingDays ?: listOf(). An empty list already means "no non-banking days", so the calendar draws as if none were given. The selection fallback in the comment above that call stays as it is.

For the picker tests, one helper builds the activity from a DTO and a second reads the result. The second asserts RESULT_OK and returns the serializable "extras_selected_date" from the result intent, which may be null. I compare dates by formatting them as "d.M.yyyy" so the checks read like the DTO inputs. The first test opens June 2027 with the 10th selected. It checks that the selected_date_text header shows the June string plus the year. It then calls selectDay(selectedIndex + 5) on the calendar, which is a tap on the 15th, and expects the picker to finish and return 15.6.2027.

The second test covers the two buttons. With weekends disabled and one non-banking day listed, apply_button must return the opening date, 10.6.2027, unchanged. The clear case passes a null selected date and a null nonBankingDays list. That is exactly the input that needs the fix: the picker has to open at all, and then clear_button must return OK with no date.

The new tests need imports for Intent, ImageView, TextView, ViewPager, the texts helper from AppRun, the pager and picker classes, the DTO, DateView, SimpleDateFormat, Date and Locale, along with assertNull and assertTrue. The pager's test is named i2 and the picker's are named i5, following the file's numbering. The format uses the default locale, which is probably fine because the pattern is numeric only.